After a user changes their password, the app keeps the new password on the device, and after a failed change the earlier password is still there too. The password should not remain in local storage, whether the change succeeds or fails.

Today, a successful change through PasswordActivity ends with "newpass2" held in local storage, where storedPassword() reads it back. When the server answers "用户不存在或密码错误", the password that saveUserInfo wrote just before is still stored. The failing case tells me that clearing the password only after a successful change is not enough. Even the plain saveUserInfo call with the old password must leave nothing behind. So the fix belongs in the place that writes the password into user storage, probably UserDataManager's save path, and not in the success branch of the password screen.

I need to check every reader of the stored password, such as any auto-login or re-authentication, so that none of them depends on it. A value left over from before should probably be wiped rather than trusted. The tests should pin down that storedPassword() returns an empty string after both a successful and a failed change, that a failed change still keeps the activity open, and that logging out still shows the expected toast.